Two problems with the server requests. Choosing the test server on the debug screen only takes effect after the app restarts, because the choice is read once at startup. Firmware and watch-face requests also don't say which watch is connected, so every model is offered the same firmware and the same dials.

Wanted: a server chosen on the debug screen applies to the very next request. Firmware, dial-category and dial-list requests should return results for the watch's own reported name. This matters because a wrong firmware offer could get pushed to a watch.

Today `NetCfg` keeps the debug server in a private static field that is filled only by `NetCfg.setDebugServer`, which the class comment says the app calls at startup with the saved `SpMap` value. `getServer()` returns that field, or the production server when it is empty. So a server picked on the debug screen is saved but ignored until the next launch. In `NetManager`, `getFirmware` sends only the firmware update flag, and `getDialTypes` and `getDialListCustom` send nothing about the device. The server cannot tell watch models apart.

I could keep the static field and make the debug screen call the setter too, but that leaves two copies of the same setting that can drift apart. It is simpler for `getServer()` to read `SpMap.getDebugServer()` on every call, drop the field and setter, and remove every remaining caller of `NetCfg.setDebugServer`. Those callers are probably the startup code and maybe the debug screen, and I still need to check. For the device, the real name the watch reports is already stored in `SpMap`, so I add it as a `device` query parameter on the firmware, dial-types and dial-list requests. Before any watch has connected the name may be empty or null. I need to look at what `SpMap.getDeviceRealName()` returns then and how the server treats a blank `device` parameter.

`SpMap` is probably backed by MMKV, so the test setup must call `MMKV.initialize` with the Robolectric application instead of resetting `NetCfg`. The test should confirm three things. With no debug server saved, the app-version check still comes from the production server. After `SpMap.setDebugServer(NetCfg.getServerByTest())`, the next request goes to the test server with no restart. With the device name set to "CY-W01", the firmware returned is that watch's version 1.1.0, with its package URL under the test server's path.